The OkHttp request adapter calls OkHttp through short, unclear names such as `b`, `a`, `c`, `e`, `n` and `o`, not through the library's documented API. That makes the code hard to read and review. It probably also stops the adapter from building against the standard OkHttp library. The adapter should use OkHttp's ordinary public methods and constants. Its behaviour must stay the same: GET, POST and DELETE requests, cache policies 1 and 2 forcing network or cache, headers applied, and unparseable URLs caught before the builder runs.

`OkHttpRequestAdapter` turns a `BBCHttpRequest` into an OkHttp `Request`. It sets the URL, adds headers, applies the body for the method, sets cache control and then builds. Each step goes through a name whose meaning I can only infer from context. For example, `MediaType.b` parses a content type, `HttpUrl.e` returns null for a bad URL, and `CacheControl.n` and `o` sit under cache policies 1 and 2. The comments spell out part of the intent: only policies 1 and 2 change caching, and an unparseable URL must become error 1050. So I can map each call onto OkHttp's public API with confidence: `parse`, `url`, `build`, `FORCE_NETWORK`, `FORCE_CACHE`, `get`, `post`, `delete`. Renaming only, without reworking the structure, keeps the change small and the behaviour traceable.

The least obvious mapping is `addHeader`, which calls `requestBuilder.a(name, value)`. OkHttp has both `header`, which replaces existing values, and `addHeader`, which appends. I'm choosing `header`. If a name is ever set twice, the last value wins and no duplicates are sent, so I need to check that callers never rely on repeated headers. The POST branch keeps the null media type, so Content-Type still has to come from the request headers, as its comment says. `MEDIA_TYPE_MARKDOWN` keeps its "application/text" value. Other adapter classes probably use the same unclear OkHttp names and need the same treatment, which I still have to check.

Tests should pin these points down:
- GET, POST and DELETE each produce the matching method, and POST carries the body.
- Cache policy 1 and policy 2 produce the force-network and force-cache controls; any other value leaves the default.
- `hasValidUrl` is false for a malformed URL.
- Headers from the request appear on the built `Request`, with one value per name.